The live-data code in AppLiveData carries small bits of noise that make it harder to read. The formatting path fetches a map value it already holds. It boxes a primitive double before formatting it. Two methods spell out the full java.io exception type in their throws clauses. The code should read cleanly, behave exactly as before, and match the same tidy-up going on in the neighbouring remote-interface and client classes.

In the value-formatting code, doubleValues.get(variableName) is read into val and checked with DoubleMath.IsBad. It is then fetched a second time to pass to TextUtils.FormatDouble, so I pass val directly. In the array branch, arrVal[i] is wrapped with Double.valueOf before formatting. I pass the primitive instead. This compiles cleanly whether FormatDouble takes a double or a Double, and I want to confirm that signature. A Double parameter would still autobox, so the behaviour stays the same either way. The "BAD" branches are unchanged.

writeToStream and readFromStream declare throws java.io.IOException. I shorten these to IOException, which needs IOException imported. I should check whether that import already exists and add it if not. Nothing here changes the wire format or the behaviour. The useful tests are regression tests: a scalar and an array containing both good and bad values should still produce the same strings, including "BAD". The existing stream round-trip should also keep passing.